The chat view model spells out its Firebase node names ("blocked_messages", "reports", "blocks", "reported_users") as raw strings, once where an entry is toggled and again where the app checks whether the current user already blocked or reported something. Its log tag is also a literal repeated in each call. If one copy is mistyped or renamed, writes and reads quietly go to different nodes, and blocking or reporting looks like it never sticks. Each node name and the log tag should be defined once and used everywhere, without changing any path the existing data already lives under.

Right now each moderation feature builds its path from a literal in two places. toggleMessageBlock writes under "blocked_messages/${message.id}", and the check used before toggling queries "blocked_messages/$messageId", filtered by userId. The same pairing holds for "reports" with message reports, "blocks" keyed by currentUserId with targetUserId lookups, and "reported_users". Nothing ties each pair together. A typo in either half compiles fine and only shows up as a toggle whose state never reads back. loadMessages also logs with a hardcoded "ChatViewModel" string.

I'm going with one named constant per node, BLOCKED_MSGS_NODE, REPORTED_MSGS_NODE, BLOCKED_USERS_NODE and REPORTED_USERS_NODE, plus a TAG for logging, and interpolating them where the literals sit now. I could instead add small path-builder functions per feature. That would also pin the "/id" suffix, but it changes the shape of code that already works, and constants are enough to keep the read and write sides in step. The constant values have to match the current strings exactly, because the data already stored under those nodes must stay reachable. This is a rename of references, not a migration. Kotlin's "$NAME/..." interpolation ends the identifier at the slash, so the built paths come out the same. TAG should stay "ChatViewModel" so existing logcat filters keep working.

Other code uses the same nodes. Repository queries "blocks/$userId" by targetUserId, and I'm switching it to a shared Constants.BLOCKS_PATH. That has to resolve to the same value as BLOCKED_USERS_NODE. It probably makes sense to merge the two into one definition eventually, and for now I need to check that they agree. In the same sweep, MainActivity and ProfileFragment get TAG constants, and the "main_fragment" tag becomes a constant shared by the add and findFragmentByTag calls. Prefs has a related naming bug to fix: increaseFontSize and decreaseFontSize step by TITLE_INCREASE, which ReadingFragment's title offset really means. They should use FONT_SIZE_CHANGE, and ReadingFragment should use TITLE_INCREASE for the title. Both are 2 today, so behaviour doesn't change, but the meanings stop being tangled.

A test should pin each node constant to its literal value so a later edit can't move stored data out of reach. With a fake or emulated database, a test should also toggle a message block and a user report, then run the matching check, and assert that the check finds the entry it just wrote.